The amortization chart has its two lines backwards. The line labelled "Principal" plots the yearly loan balances, and the line labelled "Loan" plots the other per-year figures. Users misread how their debt shrinks, so each label must sit on its matching data.

In updateChart, the "Principal" series is built from amortizationTable.getYearlyLoanBalances(). The "Loan" series is built from the map returned by restoreHiddenColumns(). That map is keyed by Year and, per the comment, has one entry per calendar year the schedule touches. So the balance data sits under the principal label and the other figures sit under the loan label. The fix is to swap the sources passed to ReportHelper.toYearlySeries and keep the labels. The variable names principalPaid and loanBalance already state the intent, and anything later in the method that uses those variables probably stays correct once they hold the right data. Renaming the labels instead would leave the variable names lying.

The name monthlyBalances is unclear for a map that is keyed by year, and restoreHiddenColumns() is an odd source for chart data. I'll check that this map really holds principal paid per year before relying on it. A test should build the dataset for a known loan and assert two things. The "Loan" series values should equal getYearlyLoanBalances() year by year. The "Principal" series should match the restored map, including partial first and last calendar years.